In the diary entry fragment, the code has casts that do nothing. `findViewById` already returns a `View`, and `getTag` is a `View` method, so casting to `View`, `ImageButton` or `TouchableButton` only to read a tag adds noise and draws lint warnings. These casts should go so the click handling and view lookup read clearly. Behaviour must stay exactly the same: the time button and the question buttons should act as they do now.

Right now `bottomView` is assigned from `fragmentsView.findViewById(R.id.bottom_view)` wrapped in a `(View)` cast, even though the call already returns a `View`. In `onClick(View button)`, each branch first checks `button instanceof ImageButton` or `instanceof TouchableButton`. After that, every `getTag(R.id.question_button)` call casts `button` back to that subtype. The same happens where the tag is passed on as a `DiaryQuestion` to `mainFragment.diaryEntryFragmentRequestForQuestion`. `getTag(int)` is defined on `View`, so every one of those subtype casts is redundant.

My plan is to drop the casts in place and leave the `instanceof` checks and the branch order as they are. I could merge the two near-identical branches into one, but that would change which view types reach the handler. Any other `View` carrying a `question_button` tag would start being handled. I won't make a behavioural change just to tidy up. The `(DiaryQuestion)` cast on the tag stays, because it is a real downcast from `Object`. Its behaviour does not change either: a tag that is not an `Integer` is still assumed to be a `DiaryQuestion`.

Nothing else needs to change. No signatures move, and `bottomView`'s declared type is probably already `View`, though it is worth a quick look. A test should check three things. A button tagged with an `Integer` still opens the time picker. A button tagged with a `DiaryQuestion` still forwards that object to `mainFragment` when it is non-null. A click with no tag does nothing, for both `ImageButton` and `TouchableButton`.